In LocalNewsFragment, the method that reads the current user's city id is named initWindowSize, which says nothing about what it does. onCreate also takes a parameter called arg0. These names mislead anyone reading the code, and loadNews calls this method before every request. The names should describe what the code does. Behaviour must stay the same.

The private method initWindowSize in LocalNewsFragment fetches BaseApplication from the activity, asks it for the UserMessage, and takes the city id from that when it is not null. It does nothing with window size, and the comment above it already says "Reads the city id of the current user". loadNews calls it first, so readers of loadNews are misled too. I'll rename it readCityId so the name matches the comment. I'll also rename onCreate's arg0 to savedInstanceState, the usual Android name. SchoolNewsFragment has the same misnamed method for the school id, so I'll give it the matching name, readSchoolId, so both fragments read alike.

The method is private, so the only callers to update are in this file, starting with loadNews. Other callers probably don't exist here, but a quick search is worth doing. This is a rename only, with no change in behaviour, so there is nothing new to test. A compile plus loading local news once to check that the city id is still sent with the request is enough.